The settings screen does not fully track what is saved. The gamepad options (auto gamepad mode, hiding the overlay when a gamepad is used, stick deadzone and sensitivities, right-stick-to-trigger mapping, button haptics), the pad vibration options, the renderer, upscale multiplier, aspect ratio, the shader chain on/off and preset, and the home background dim should all show their stored values after the settings load. Changing the shader chain or the home background dim, including resetting them to their defaults, should be saved, so it survives a restart and the screen shows the saved value.

Right now `applyStoredSettings` reads a set of values from `Preferences` and pushes them into `vm.uiState` through one `SettingsUiState.copy` call. That call is long and positional. Most arguments are placeholders, and the trailing integer masks (-1022, -2113, -1 and the rest) decide which fields keep their old value from `s`. The gamepad, pad vibration, video and shader settings, and `homeBackgroundDim`, need to reach the state from the store as well. That way the screen stops showing stale or default values for settings the user has already saved.

I could add these keys to the existing copy call. But that call is already hard to check, and getting one more field right would mean rewriting its masks. I'd rather put the new group in its own function, `applyStoredViewSettings`, and call it at the end of `applyStoredSettings`. It reads the current state again, because the earlier update has already run. It then issues a second `copy` that sets only this group and keeps everything else from `s`. Each key uses `prefs[key] ?: s.field`, so a key that was never written leaves the current value in place instead of overwriting it with a zero or null. The trailing masks for this call are different, and they have to leave exactly the named fields open to the new arguments. A wrong bit there would quietly reset an unrelated setting. That is the part I need to verify most carefully.

Writing is the other half. I want one source of truth: a setter stores the value, and the store's observer refreshes `uiState`. I don't want the setter to also patch the state by hand, because two write paths can drift apart. So I'm adding a small coroutine block, `StorePreferenceBlock`, that runs `dataStore.edit { it[key] = value }` and returns `Unit`. In `MainViewModel`, a private `store` launches it in `viewModelScope`. `setShaderChainEnabled` and `setHomeBackgroundDim` become thin wrappers over it. The key is typed `Preferences.Key<Any>`, so a value of the wrong type for its key is not caught by the compiler. Every caller must pass the matching type: a boolean for `SHADER_CHAIN_ENABLED`, an int for `HOME_BACKGROUND_DIM`. It's probably worth checking that the observer does call the apply path on every emission, and not only on the first load. If it doesn't, the written value won't appear until the next restart.

The reset callbacks route through the same setters. The button action turns the shader chain off for one kind, and for the other sets the dim to 48. So resetting also persists, and it has no separate state update. The settings UI needs slider rows with an optional reset button and a value label, plus action rows and note text, to present these controls. Those are added alongside in the rows helper.

Ordering is one edge case. Two quick writes launch two coroutines, but DataStore serialises edits, so the last one wins, and the observer ends on the stored value. Another is the first load before any write: every key is absent, and the `?:` fallbacks keep the defaults already in `s`.

A test should save a few of these keys, run `applyStoredSettings`, and check that each field in the new group carries the stored value. It should also check that fields outside the group still hold what the first copy set. That second check is what catches a mask error. A second test should call `setHomeBackgroundDim` and `setShaderChainEnabled(false)` and confirm the store holds 48 and false. It should also confirm `uiState` reflects them after the observer emits, and that the reset actions produce the same stored values.